The print settings layer can only be reached for printer devices. The print_device repository reads raw rows, and the settings view model needs a repository passed in, so the settings page cannot build it the usual way. Template and template-category data also have no clean entry point. Wanted: one shared entry that serves devices, rules and templates, and a view model that constructs without arguments.

Right now `PrintConfigSettingUtils` is a lazy singleton. Its constructor gets the `PrintDataBase` instance from `Utils.getApp()` and wraps it in a single `PrintConfigRepository`. That repository is being rebuilt around the device, rule and template DAOs, and it gets a default database argument. `PrintSettingsViewModel` will default its repository to this singleton's `printConfigRepository`, so `NewInstanceFactory` can create it.

Template and category lookups also need a home, so I am adding a `PrintTemplateRepository`. I'll fetch the database once in the constructor and hand the same instance to both repositories. Calling `getInstance` twice would probably return the same object anyway, but one local keeps it clear. The new repository gets a getter next to the existing one.

The test goes through the view model, built the way the settings page builds it. It should check that a device and a rule bound to it can be inserted, read back, status-updated and deleted. It should also check that the singleton's repository and the view model's repository use the same data.